The attribute classes call the shared byte helper by several different names for the same unsigned 16-bit read and write: readU16bit, readUnsignedShort, readShort, write16bit, writeShort and others. Readers can't tell whether these do the same thing. The line-number attribute should use the single agreed naming for u2 access, matching the other attributes.

The line-number attribute reads u2 values out of its info array with ByteUtil.readU16bit. It reads the entry count at offset 0, start_pc at i*4+2 and the line number at i*4+4. When code is shifted, the loop that adjusts start_pc values writes them back with ByteUtil.write16bit, adding gapLength whenever pc is greater than where, or equal to it when exclusive is true. Sibling attributes are moving to readU16 and writeU16, and this file has to follow. It is a rename only: the offsets, the shift condition and the arithmetic stay the same. I'm not adding compatibility aliases, because one clear name for an unsigned two-byte access is the point.

Before the old names go away I still need to look for other callers of readU16bit and write16bit across the project. A test should pin down that getLineCount, getStartPc and getLineNumber return the same values as before. It should also cover values above 0x7FFF, so they stay unsigned. Finally it should check that the shift moves only entries whose pc is past where, or equal to where when exclusive.